In the message contacts screen, the next-arrow indicator sometimes disappears from local group rows, where a tap should open the group. The arrow should show on every local group row and stay hidden on online groups and persons. Database cursors opened for contact lookups should also be closed.

In the list adapter's getView, the arrow ImageView is hidden with View.GONE when bean.getStatus() != 1, but nothing sets it back to visible otherwise. If a convertView is reused, probably via the adapter's view recycling, a row that once showed an online group or person keeps its hidden arrow when it later shows a local group. Whatever the cause, I will set visibility on both branches, VISIBLE when status is 1, rather than inflating a fresh view each time, so recycling keeps working. The comment should say that a local group's row shows the arrow again.

Separately, the two methods that walk a cursor, one building a comma-separated number string and one building the contacts list, never close it. They only close the adapter afterwards. I will close each cursor after its loop, inside the existing block. A test should scroll a mixed list of online and local entries and check the arrow's visibility on every row.